The test login helper always makes the parent's first child the current student. Some tests need a parent whose current student is a different child, for example to check per-student behaviour on the lookme screens. Let tests pick which child is current, and keep existing callers unaffected.

Right now the StubLogin constructor takes only a phone number. It looks the parent up through UserApi, opens a session, and puts index 0 into both places that track the current student: session.studentId is read from parent.children, and UserPreferences.setCurrentStudent is given user.getStudents(). Since both are fixed at index 0, a test cannot make another child current. Changing the preferences afterwards would not be enough either, because the server session would still think the first child is active. So the choice has to be made in one place and applied to both the session and the preferences together.

I will add a second constructor that takes a child index and uses it in both places. The existing phone-only constructor will delegate to it with 0, so current tests see no change. An index beyond the parent's children fails straight away from the list lookup, which is good enough for a test helper. This also assumes the server's children list and the deserialized students list are in the same order, and that probably needs a check. A test should log in with a non-zero child and confirm that the session's studentId and the current student in preferences match that same child.